Sparse row tables cannot yet show the new quote-details group columns. Their cells need to be treated as a column-based model, where each column is one of the columns the layout's groups provide and is drawn by that column's own renderer. Generic table code, such as the code that measures preferred cell sizes through renderers, should then be able to work with a sparse row the same way it works with other column-based tables.

Today SparseTableRow2 is only a BaseRowTable. It holds the context and the layout, and its row handler reaches the context through a static package-level accessor. Nothing lets outside code ask it for its columns or for the renderer of a given cell. The new group columns, such as PricesGroupColumn, each return their own renderer from getRenderer(BaseRowTable). The new ColumnTableModel interface asks a model for getColumns, getValueAt and getRenderer(row, col).

My plan is to have the row implement that interface. getColumns can return getProvidedColumns(), so the cells follow the layout's groups rather than the flat layout columns. getRenderer(row, col) can look up that column and return the renderer it gives for this table. The row index is ignored because the sparse table has a single row; the row handler's list wraps only this one row. I'm assuming getValueAt is already inherited from BaseRowTable, but that still needs a look. I'll rename the static accessor to getContextOf and update the row handler's callers to match. I'll also open up the SelectionList constructor so SparseRowHandler can build it. A test should check that getRenderer for a group column returns that column's renderer, and that getColumns matches the provided columns.